The node, element and text-builder classes around Compose modifiers, and the test that covers them, are written almost entirely in short names that say nothing about their role. Node fields, element factory and update methods, intrinsic-measure calls, annotated-string parts and the bring-into-view request queue are all opaque. Reading or extending the tests means cross-referencing every letter pair. I want these classes and their test to use names that state what each type, field and method is for, so the code can be understood and maintained. Every behaviour, return value and hash must stay exactly as it is today.

Today `ColorElement.d()` builds an `mc` node and sets `t`, `u` and `v` to the colour, the shape `mv1.l` and the constant 9205357640488583168L. `f(fn0)` updates that node. It calls `a90.t` only when the shape differs and calls `wd.p` every time. `IntrinsicHeightNode` answers `D`, `o` and `M0` by calling `b0` or `f` on an `fm0`, depending on whether `sizeMode` is `oa0.Min`. `AnnotatedTextBuilder` reads `g` and `f` from an `n9` and turns `m9` spans into shifted `k9` items. The test mirrors all of this, and the request queue exposes `f` and `h`. The comments already explain the behaviour, but they have to refer to the letters, so they help less than they should.

The need is readability, not a bug. A reader has to keep a private map from `b0` to "min intrinsic height" and from `t` to "colour", and that map breaks as soon as anyone edits the code. I rename each symbol after the role the surrounding code shows. `d`/`f` become create/update on a node element, `mc` becomes a background node with color, shape and lastSize, and `fm0` becomes an intrinsic measurable with min/max intrinsic height. The `n9`/`m9`/`k9` trio becomes an annotated string, its ranges and a mutable range. `M0` becomes `calculateContentConstraints`, and the `flexible` flag with its `N0` getter becomes `enforceIncoming`/`getEnforceIncoming`. The comments change to match.

I considered leaving the names and adding more comments, or wrapping them in descriptive aliases, but both leave two vocabularies in play. Renaming the declarations themselves means the other files that reference them change with them. That includes the test, and probably other callers I still need to check across the project, because a missed reference fails to compile rather than silently misbehaving.

The edge cases are about keeping behaviour bit-for-bit. `ColorElement.hashCode` currently goes through `xx.b(1.0F, Long.hashCode(value) * 961, 31)` and then adds the shape's hash. I want to write it out as `(Long.hashCode(value) * 961 + Float.hashCode(1.0F)) * 31`, but first I must confirm that this is exactly what that helper computes, since the test compares hash codes. Equality still looks only at `value`. I want to simplify its `instanceof` handling into a pattern-matching `instanceof`, and I need to check that the Java language level allows that form. The `height must be >= 0` check in `calculateContentConstraints` sits after clamping, so it cannot fire. I only swap `o80.a` for `Intrinsics.throwIllegalArgument` and keep the message. The unused `si.h` reads in `equals` and `hashCode` can go, because nothing uses them.

In the builder, `append(CharSequence, int, int)` gets named `start`/`end` parameters. The slice lookup `o9.a` becomes a static `localAnnotations` on the annotated-string type. The prefix length used for shifting must stay the same in both `appendSpanned` and the sliced append.

The test pins the contract, and it should keep every expected value unchanged. The background node starts with colour 5, the rectangle shape and the 0x7FC000007FC00000 size, and update sets the colour to 6. In Min mode with min height w-500 at width 300, both intrinsics return -200 and the constraints clamp to height 0. In Max mode both return 150 and the constraints are pinned at 150. The spring vectorizes to stiffness 1/1500 with the converted vector. The built text is "0123456789abcdefijkmno" with ranges t 12 15, u 16 18 and w 1 22. The frame adapter doubles 123 to 246 and propagates "boom". The request queue empties to size 0 with a null first slot. If all of these hold under the new names, the rename has changed nothing observable.